The view binding classes for the filter screens (invoice, quotation, transaction, customer) reach layout and view ids through a class named AppResources in each feature package (fr.solbera.invoices, fr.solbera.transactions, fr.solbera.customers). Resources in these modules should be referenced through the standard generated R class in the same package. The bindings should inflate and look up exactly the same layouts and ids as before, with no change in behaviour: same lookup order, same missing-view reporting, same attach handling. Mixing two resource access classes makes the bindings harder to keep consistent with the rest of the codebase.

FragmentInvoiceFiltersBinding inflates its layout through AppResources.layout.fragment_invoice_filters. It resolves each child inside a labelled missingId block using AppResources.id constants: applyLayout, btnApply, mslCustomersFilters, mslStatusFilters, rsAmountFilter, scrollview, ssEmissionDateFilter, tcsMatchesFilters, tcsTypesFilters, toolbar and tvError. Each lookup goes through ViewBindings.findChildViewById on rootView, and the first null breaks out of the block. The import fr.solbera.invoices.AppResources is the only place that ties the class to that resource holder.

The need is to make resource access uniform. The feature package's R class is probably the one the build generates, and bindings elsewhere would normally use it. Keeping an AppResources indirection means these files depend on a different name for the same ids, and that gets confusing. I am replacing the import with fr.solbera.invoices.R and pointing every layout and id reference at R. The package stays the same, so the ids come from the same module. The sibling bindings get the same treatment: quotation filters in fr.solbera.invoices, transaction filters in fr.solbera.transactions, customer filters in fr.solbera.customers. The transaction binding keeps its import of MultiSelectionListBankAccount.

I considered leaving AppResources and making it an alias of R. That keeps two names for one thing and does not remove the confusion. A plain reference swap is the smallest change and leaves the control flow alone. The order of the lookups stays the same, so the report still names the first missing view in field order. For example, if toolbar and tvError are both absent, toolbar is still the one named. The inflate call still passes the parent with attachToParent false and adds the view by hand afterwards. A true attachToParent with a null parent still fails in addView as before. I am not touching that behaviour.

Edge cases are mostly about ids. Every name used here, including the shared toolbar id, has to exist in the R class of the matching package. If any layout id lives only in a library module, the R class has to expose it. Whether it does depends on how R classes are generated for these modules, and that still needs a look. Because lookups are confined to rootView, a toolbar id shared with other layouts does not change which view is found. Other files that import AppResources need the same update, and whether AppResources can then be deleted has to be checked across the project.

For testing, the point to pin down is that each binding still inflates and binds. Inflate each filter layout and check that every field is non-null. Then remove one view, for example tvError, and check that bind throws a NullPointerException naming that view. With two views missing, the first in field order should be the one named. A compile of all affected modules is the first gate, since any id missing from R fails there.